In `changeAlias`, the alias is copied into a local named `deviceId` and then passed around under that name. A reader assumes a device identifier is being sent, when it is only the alias. The wanted outcome is code that plainly shows which value reaches the push SDK, with no change in behaviour.

Right now `changeAlias` assigns `aliasId` to a local `val deviceId`. It passes that local to `PushAgent.deleteAlias`, and from inside the delete callback it passes it to `setAliasWithCallback`. No device id is involved anywhere. The name is simply wrong, and it contradicts the comment above it, which says both calls use `aliasId`. I could rename the local to something accurate, but a second name for the same value adds nothing. Using `aliasId` directly in both places makes the code match the comment with no indirection.

The behaviour stays exactly as it is. The same string goes to both calls, the `aliasType` and the `this@UPushAgentImpl` callback target are unchanged, and the set still starts inside the delete callback whatever `isSuccess` is. Whether it is correct to delete and then re-set the very same alias is a separate question that probably deserves its own look. I'm not changing it here. A test only needs to confirm that `deleteAlias` and `setAliasWithCallback` both receive the caller's `aliasId` and `aliasType`, and that the set runs for both a successful and a failed delete.